GrowingIO tracking in the app adapters and screens fills its common event properties through a helper that lives in the app module. Other modules cannot share that helper. Every call site should use the shared tracker helper in the common component, and events should carry the same common properties as before.

Right now RecommendFocusAdapter builds its download-button event by calling TrackUtils2.putCommonProperties(mContext, jSONObject). It then adds the classified id, the game name and the button operation type, and the event goes to GrowingIO. The same pattern appears in SearchGameListAdapter, SearchForYouRecAdapter, SelectRoleGameActivity, MyGameDownloadFragment, MessageActivity and probably further files. The helper sits in com.dalsalor.buff.app.utils, so code outside the app module cannot fill the common parameters the same way. I want one common-params filler in common_component's tracker utils, and I'm switching every caller to TrackingParamsFiller.fillCommonParams with the same (context, json) arguments.

Keeping TrackUtils2 as a thin delegate would leave two entry points, so I'm changing the call sites directly. This one only needs the import swapped and the single call replaced. The properties put after the call stay as they are. I still need to check that the new filler writes the same keys and that its exception behaviour fits each caller. In MyGameDownloadFragment, and in SelectRoleGameActivity's item-click handler, the call sits outside the try block. A test should confirm that the JSON sent to GrowingIO keeps the same common keys.